The fold strategy classes, fold_MostSpecificFunction_1_0 among them, use opaque names with numeric suffixes for their parameters and locals, such as currentTerm_45176758, sbar_15653728 and originalTerm_25332435. This makes the code hard to read, review and debug. Rename them to short descriptive names across these classes, with no change in behaviour.

Today invoke in fold_MostSpecificFunction_1_0 does the following. It pushes a frame and keeps the input in originalTerm_25332435. It sets the current term to Main.const723 and calls dr_lookup_rule_0_2 with the original term, that constant and Main.constCons72. A null result becomes Main.constNil0. It builds a tuple of the lookup result and the original term, then hands that tuple to sbar_15653728 with lifted3022. If that call returns null it pops with popOnFailure and returns null. Otherwise it pops with popOnSuccess and returns the result. The logic is clear, but the numbered names hide it. I'll rename the input to term, the saved input to original and the strategy parameter to strategy.

This is a rename only, so every call, constant, null check and push/pop pairing stays as it is. I'm not restructuring anything, such as folding the reassignments of term into locals, because these classes share one shape. Keeping them uniform makes a bulk rename easy to check. The same rename has to go into the sibling fold classes, like ProcedureName, PageNames and LogoutTemplateGenerated. Classes with more locals, such as PointcutArguments, need their own role-based names like second and ruleName. A test should confirm that outputs and failure behaviour match before and after: a missing entry still gives a pair with the empty list, and a failing strategy still returns null.